The activities under the user package look up their view IDs through the `ResourceIds` indirection in `app.res` and not through the app's generated `R.id`. That is inconsistent, and the IDs can drift from the layouts. Click handling in these screens should use the app's real resource IDs directly, with no change in behaviour.

In `PasswordForgetAccountActivity.onClick`, a `when` on the clicked view's id sends `ResourceIds.submit_button` to `submitLookup()` and sends `form_clear_icon` and `form_container` to `refreshCaptcha()`. These constants come from `app.res.ResourceIds`, a separate holder, when the layouts' IDs already live in `com.qualedex.application.R`. I'll import `R` and switch the three branches to `R.id.submit_button`, `R.id.form_clear_icon` and `R.id.form_container`. Once nothing in the file uses the `ResourceIds` import, I'll drop it. I'm not changing `LayoutIds` or `StringRes` here.

The same switch applies to the other activities that use `ResourceIds`, such as BindMobile1/2/3, PasswordModify and MerchantUpdateLicense, and to `RenlanoAdapter`. In the adapter, generic names like `CHILD_ID_1` become meaningful ones. The ID names have to exist in the inflated layout, or the branches silently never match. I still need to check that. A test should confirm that tapping the submit button triggers the lookup, and that tapping either the clear icon or the form container refreshes the captcha.